The account-list callback in the accounts view model refers to its interface, the collection helper, the session job type and the unit return value through short, unclear names such as e8.a_2, r7.o_2, q8.j1_2 and q7.c0_2. Nobody can tell what the class implements or returns without looking each one up. These should read as the standard Kotlin and coroutines types they are, with behaviour unchanged.

Today AccountIdListProvider implements e8.a_2 and switches on mode. In mode 0 it loads accounts from accountRepository and sizes an ArrayList with r7.o_2.Q(accounts, 10). It then copies each StoredAccount's id in iteration order. Any other mode takes sessionJob, typed q8.j1_2, and calls g(null) on it if it is non-null. It then resets errorState to IdleState.INSTANCE through j and returns q7.c0_2.a. Judging by how they are used, these are the no-argument function interface, the collections helper, the coroutine job and Unit. I plan to spell them as kotlin.jvm.functions.Function0, kotlin.collections.CollectionsKt, kotlinx.coroutines.JobSupport and kotlin.Unit. I keep the member names Q, g, j and a because those are the members actually called. Renaming members is a separate job. t8.u0_2 is still unclear, so I leave it alone.

I use fully qualified names inline rather than new imports. That keeps the edit small and avoids clashing with any other short names in the file. The same mapping also has to apply elsewhere, as in SignOutTask and AccountItemContent, because type identity must line up. Probably AccountsViewModel.sessionJob and every Function0 consumer need the matching type too, or the code will not compile. Nothing should change at runtime. A test should check that mode 0 returns ids in repository order, and that another mode cancels a non-null job, tolerates a null one, leaves errorState idle and returns Unit.